Tests for screens past the login, such as course search and the course tab, first need a logged-in member on the main screen. Today only the login test knows how to read the SMS code from the fake server, and that helper is private to it. Every screen test should be able to reach the main screen as a given phone's member without copying the launcher-to-login steps.

Today TestApp starts the server, waits with waitFor, and hands over the next started activity through next. The code-reading logic lives privately in LoginTest. It waits until the server log holds an "SMS to <phone>" line, then scans the log from its end for the last such line and takes that line's final six characters as the code. The new search and course tests both open with a member already logged in, and each would otherwise repeat those steps.

I'll move sentCode into TestApp as a public static method, unchanged. The scan from the end matters because a phone may be sent more than one code and a test needs the latest one. The loop has no lower bound, but the preceding waitFor guarantees a match exists. Next to it I'll add logIn(phone). It ensures the server runs, sets up LauncherActivity, takes the LoginActivity through next, fills et_login_phone, clicks tv_login_get_verification, enters the sent code into et_login_verification, clicks tv_login, and returns the MainActivity from next. LoginTest then drops its private copy and its List import and calls TestApp.sentCode instead. Tests should use distinct phone numbers so one test's codes don't get confused with another's. The existing LoginTest cases should still pass, and SearchTest and CourseTest should reach the main screen through logIn.